Several screen composables declare a local that holds TopAppBarDefaults.INSTANCE and then never read it, sometimes under misleading names like "spacing" or "baseSize". This is dead noise that draws unused-variable warnings and confuses readers. These unused locals, and imports left unused by their loss, should go.

In ScreenComposables the composable assigns TopAppBarDefaults.INSTANCE to a local named defaultValue. The very next statement builds the scroll behavior by calling androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior with the fully qualified name, so defaultValue is never read. Reading a Kotlin object's INSTANCE field has no side effect, and the pinned scroll behavior is created the same way afterwards. Deleting the local therefore changes no behavior and leaves the remember calls and composer group order as they are. With the local gone, the plain TopAppBarDefaults import is unused, because the remaining reference is fully qualified. I drop that import too.

The same dead local appears in many other screens, and I remove each one. In files where the import becomes unused, I remove it as well. ResultScreen still calls TopAppBarDefaults.INSTANCE directly, so its import has to stay. No test can observe this. Compiling cleanly and leaving the existing UI tests unchanged is enough.